The personal plan approval screen hardcodes its full endpoint addresses twice per request: once in the log line and once in the actual call. Other screens do the same, and the hosts and schemes already disagree between them, even for the same plan-list endpoint. I want every screen to get its request addresses from one shared place, so that switching servers or fixing a path is a single edit and all screens stay in step.

Right now PersonalPlanApprovalActivity passes two literal URLs to XHttpClient.apiPost: one for the plan list (the companyouttrain listallpost path) and one for approving a plan (the companyaproval aprovalouttrainpost path). Each literal is also repeated in the LogUtil.i call just above it. Across the app, the same kind of endpoint points at different hosts and schemes. PersonalRecordsActivity, for example, calls the same listallpost path on a different host than this screen does. That is probably drift from copy-paste rather than intent. The duplication inside each method also lets the logged address quietly stop matching the request.

I'll route both calls through named entries on the model's HttpUrl holder, GET_ALL_PERSONAL_PLAN_LIST and APPROVAL_PERSONAL_PLAN, and use the same entry for the log line and the request. I'm keeping the log to the URL only. Bodies and handlers stay untouched, so only the target address can change, and it now follows the shared base. PersonalRecordsActivity should use the same list entry so both screens agree. The other activities that call apiPost need the same treatment. The holder needs to be checked to confirm each entry builds the exact path each screen used before. A small test should assert that each entry ends with its old path and that all entries share one base.